In the team watch screen's episode click handler, the local that records whether a reminder is already set for an episode is named as though it tracks whether the episode is loaded. That misleads readers about the toggle logic. The code should read accurately, and click behaviour should stay exactly as it is.

In episodeItemClicked, the result of PushUtils.getReminderEpisode(episodeItem) goes into episodeIsAlreadyLoaded, even though the comment above it says it is true when a reminder is already set. That boolean controls two things. The alert dialog appears only for GAME-category items that have no reminder yet. After that, PushUtils.setReminderEvent is called with the negation, which it receives through an extra local named addApply. The name "loaded" has nothing to do with reminders, so anyone reading the toggle has to lean on the comments to understand it.

I'll rename the variable to isReminderEpisode, which matches the getter it comes from. I'll also inline addApply, because passing !isReminderEpisode directly reads clearly next to the existing comment about passing the opposite state. I'm renaming rather than rewriting the flow because nothing about the behaviour changes: the dialog condition, the category check and the toggle argument all stay the same. The variable is local, so no other code needs updating. A test would only need to confirm that clicks still toggle the reminder and still show the dialog only for game items without an existing reminder.